The segment assembler, which collects the parts of a split message, joins them in order, Base64-decodes the text and parses it as an attachment, no longer fits the rest of the kit. It still imports the old session-type and attachment types, while the view holders have moved to BaseContent and the new message packages. Its store of pending parts is an oddly named cache type with single-letter methods, which is hard to read. It should build against the current types and read plainly, while reassembling messages exactly as before.

Today SegmentAssembler keys pending parts by appKey, a slash and the message id, and keeps them in pendingParts, an e_2 built with a size of 5. It stores, reads and drops entries through methods named a, b and c, whose meaning only shows from how they are used. Once a key's SparseArray holds getTotal() parts, the entry is dropped first, so a gap found while joining throws the collected parts away. The joined text is decoded and handed to AttachmentParser, and a null result ends processing. The parsed result is typed as the old Attachment, and SessionType comes from the old config package. The view holders already use BaseContent, so this file is one of the last pieces still on the old types.

I will make pendingParts an androidx LruCache with the same capacity of 5, and use get, put and remove in place of b, a and c. A standard LRU cache keeps the existing bound on unfinished messages, so a stream of messages that never complete cannot grow memory without limit, and anyone reading the code can see what each call does. Writing a map by hand and trimming it myself would duplicate what the library already does well.

I also move the SessionType import to app.im.sdk.api.msg.constant and type the parse result as BaseContent. AttachmentParser.parse has to return BaseContent, or something assignable to it, and I still need to confirm that. pendingParts is public, so any caller that uses the old method names must be updated too. Tests should check that out-of-order parts reassemble correctly, that a missing index discards the set, that a null parse returns early, and that opening a sixth pending key evicts the least recently used one.